The main tab bar has no way to reach Dropbox. A user who keeps photos and documents in their Dropbox has to copy them to the device before they can be shown on the display. We want a Dropbox tab in the tab activity. From it the user signs in, browses their Dropbox files and sends them to the display, the same way the other viewer tabs work. Separately, the web viewer should be the first tab, ahead of the photo viewer.

Today addTabs registers its tabs in a fixed order: photo viewer, web viewer, doc viewer, media streaming, live cam viewer, multi-regions display, remote control. Most tabs use a TabActivityTabListener, built from a tag string, a fragment class and an arguments bundle that names a display fragment. The web viewer is the exception and uses its own WebViewerTabListener. Nothing in the list points at Dropbox. The Dropbox fragment and its title resource need a tab entry before any user can reach them. I'll check that DropboxFragment and ResourceIds.title_dropbox exist and that the import resolves.

I'll add the Dropbox tab with the same TabActivityTabListener pattern, not a custom listener. Its behaviour (login, list, open files) lives inside the fragment, so the generic listener should be enough. The tag is "com.teltetix.remote.TabActivity.dropbox", in the fully qualified style of the photo and media tags. The arguments point at "com.teltetix.remote.WifiDisplayFragment", like the photo viewer, since Dropbox content is probably pushed through the same display path. I'll put the tab after live cam viewer and before multi-regions display. I'll also move the web viewer ahead of the photo viewer. That changes which tab is in the first position, and since the first tab is usually the one selected at launch, it probably changes what users see at startup. I'll check whether anything else depends on tab indexes.

Tests should open the tab by its title and check that the fragment in android.R.id.content is a DropboxFragment. They should then drive the sign-in through the login button and AuthActivity, wait for the refresh to finish, and check the rows listed for a temporary folder of files. That includes sections, file names and images.